The startup and status code in `ak` carries a lot of noise: local variables that copy `bNt` and are never used, manual `StringBuilder` and `String.valueOf` chains that only build simple messages, needless `Long` boxing and unboxing around the first-open timestamp, and a roundabout boolean result in `mj()`. There is also a stray `ej.Pz()` call at the start of initialization that looks unnecessary. This makes the class hard to read and review. Please tidy it so it reads plainly. Behaviour, log text and exception messages must stay exactly as they are today.

The initialization method `བཅོམ` and several helpers around it have a lot of dead weight. Many places assign `bNt` to a local of type `eg`, named `mainThreadUtil` or `unusedUtil`, and never read it. This happens in `བཅོམ`, `MT`, `MS` and `mj`. Reading a field into an unused local has no effect, so these lines can go. `MT` ends up with an empty body, and `MS` still throws its "Unexpected call on client side" exception.

The messages are built the long way. The debug-mode hint wraps `packageName` in `String.valueOf` and then calls `concat`. Plain `+` concatenation gives the same text, including the literal "null" when the package name is null. The two "Component not initialized" checks size a `StringBuilder` from the class string, append `component.getClass()`, and then fall into an `else { return; }` that adds nothing. Concatenating the string with `component.getClass()` calls `String.valueOf` on the `Class` implicitly, so the message is identical. Dropping the `else` branch does not change control flow, because the method ends right after the check anyway.

The first-open timestamp `bPZ` is boxed and unboxed for no reason. In `བཅོམ` the check wraps `get()` in `Long.valueOf(...).longValue()`. Comparing `get()` directly with `0L` unboxes once and means the same thing. In `Oq` I store the value in a primitive `long`, which keeps the return of `bfM` when it is zero and the `Math.min` otherwise. If `get()` could ever return null, both the old and new forms throw on unboxing, so nothing changes there. I am choosing a direct primitive comparison over a `Long.equals` check because the code already treats zero as the "unset" value.

`mj()` sets a `result` flag to false and flips it to true when `bRv` holds. By the time it returns, `bRv` is never null: either it was already non-null, or the block just assigned it. So returning `bRv` and letting it unbox gives the same answer with no extra variable. The timing check around `bRw` and the 1000 ms threshold stay as they are.

The one change that is not purely cosmetic is dropping the `ej.Pz()` call at the top of `བཅོམ`. It has no arguments, and its result is not used here. Before removing it, I still need to check what `Pz` does and whether anything relies on it running at that point, such as static setup or a side effect elsewhere. If it turns out to do real work, I will keep the call. This is the part of the change I am least sure of, and the one I would check first in review. No other file is meant to change with this cleanup.

For tests, I want to pin down the exact texts: the faster-debug hint with a real package name, and the "Component not initialized: class …" message from both checks. On first open, when the stored value is 0, the first-open timestamp should be persisted as `bfM`. When it is nonzero, nothing should be written. `Oq` should return `bfM` when the stored value is zero and the smaller of the two otherwise. `mj()` should return the same booleans as before, including a cached false within one second and re-evaluation after one second. `MS` should still throw.